The network check screen runs its four checks (permissions, network, server, router) from a coroutine body that lives outside `NetworkCheckViewModel`, in the shared `ContinuationLambda` class under body 28. That body cannot reach the view model's check steps or its state, so the checks cannot run from there. They need to be reachable within the module, without becoming a public API.

Today `NetworkCheckViewModel` keeps its `MutableStateFlow` in a private `state` and exposes only the read-only `stateCollector`. Each check is a private suspend function: `checkPermissions`, `checkNetwork`, `checkServer` and `checkRouter`. Each marks its row as `CheckStatus.CHECKING`, waits briefly with `delay`, then does its work. `ContinuationLambda` already creates body 28 with the owner cast to `NetworkCheckViewModel`. Since it is a separate class, it cannot call private members, so that body cannot drive the sequence or touch the state.

I'm making those four functions and `state` internal rather than public. Other modules keep seeing only `stateCollector`. I'm also not moving the sequence back into the view model, because the shared body is where these coroutines are dispatched. The cost is that anything in the module can now write to `state`, so UI code should keep reading `stateCollector`. Whether the other bodies' owners need the same treatment still needs a look.

A test should call each check under virtual time. It should check that rows 0 to 3 show `CHECKING` first and then move to their final status.